The enum of special powers (EXAMINE, REMOVE, ELECTION and the rest) carries the vague name PolicyType2, so it reads like a second kind of policy card. It should have a name that says it is a special power, so the board, view-model, actions and tests read clearly.

Today the test base class BoardScreen has a helper, power, that takes a PolicyType2 and an optional president. It wraps the value in an ActivatedSpecialPower and puts it on the last government. The enum itself only holds powers: a title, an icon and a description per constant. The name PolicyType2 sits right next to PolicyType, which invites confusion every time someone reads ActivatedSpecialPower.power. I want a plain rename to SpecialPower with no change in behaviour. Aliasing the old name or adding a wrapper would keep both names alive, which defeats the point.

The constants stay in the same order, so ordinals do not move. That matters because DispatchTask switches on ordinals and other code may store or compare them. Every import, field, parameter and local has to follow the new name, along with the helper's signature here and the test calls such as power(SpecialPower.EXAMINE). Any other references elsewhere in the project still need a look. The existing tests, like examineShowsTheTopThreeThenTheNextGovernment, should pass unchanged apart from the name.